The view-binding classes, such as the one for LyAlertWarnDetailActivity, look up their views through a helper in a package called `unnamed` (ViewBindingFinder, and ClickCallbackListener for clicks). That package sits apart from the Butter Knife library the binders already depend on for Unbinder. Lookups should go through Butter Knife's own internal utilities, so every binder uses one consistent, library-backed way of finding and casting views. Field assignments, resource ids and the descriptive "field '…'" strings must stay as they are. Missing-view failures should still be reported.

This binder's constructor assigns seven fields on LyAlertWarnDetailActivity. Each one calls ViewBindingFinder.findRequiredViewAsType with the source view, a resource id, a "field '…'" description and the expected class: ImageView, LyMarqueeTextView, FrameLayout, ViewPager, TsSmartTabLayout, LinearLayout and RelativeLayout. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Only the lookup helper comes from the separate `unnamed` package. That split is the problem. It is a second lookup path beside the library that every other binder is probably meant to share.

The fix here is mechanical. I import butterknife.internal.Utils and drop the unnamed.ViewBindingFinder import. Each findRequiredViewAsType call then goes to Utils, whose method takes the same arguments: source view, id, description and class. The ids, description strings and target classes stay exactly the same, and so does the assignment order. I could keep ViewBindingFinder as a thin wrapper around Utils, but that just keeps the odd package around. Calling Utils directly matches what Butter Knife's own binders do. This file has no click handlers, so it needs no listener import.

The same swap has to happen across the other binders. The typhoon binder also uses findRequiredView and castView, and it replaces ClickCallbackListener with DebouncingOnClickListener, keeping the doClick override. A few holder binders call ViewBindingFinder.findView. Those move to Utils.findRequiredViewAsType, which probably makes a missing view throw where before it may have been tolerated. That behaviour should be checked against the item layouts. Once every file is converted, the `unnamed` helpers may have no callers left, and that still needs a look. A test should inflate the alert-warn detail layout and confirm that all seven fields are bound with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.